In alarm_note, the flag that decides whether a note has a reminder to schedule is named `z`, which says nothing about its meaning. It should get a descriptive name so the reminder check reads clearly. Behaviour must stay exactly the same.

In the loop over get0, I build ikd by appending "a" to getRemind(). The flag `z` is true when the remind value is non-null, is not empty, and ikd is not just "a". The following `if` also rejects "nulla", which is the case where the stored remind text is the literal "null". So `z` really means "this note has a reminder", but the single letter hides that. Renaming it to has_remind makes the condition read as intended. The same kind of cleanup, swapping vague names for meaningful ones, is probably going on in the sibling classes too.

This is purely a rename. I leave the mixed `&` and `&&` operators and the "a"/"nulla" sentinel checks as they are, so evaluation order and results don't change. The flag is a local, so only its declaration and its single use in the `if` need to change. No new test is needed. Existing reminder-scheduling behaviour should stay the same for null, empty, "null", and "date_time" remind values.